Add coverage for following another user from their profile page. There is no start-to-finish test showing that the profile's follow button actually follows the person on the server, shows "Following", and that tapping it again unfollows. This flow should be protected against regressions.

ProfileFromStartTest already drives the signed-in app from launch through real screens, for example the blocked-users flow that ends with a server check. Following from a profile is not exercised yet. I plan to reach the profile the way a user does: select the CONNECTIONS tab in bottomNavigation, tap the "Mia Cruz" row on the discover page, and open ViewProfileActivity. The profile list probably renders the follow control asynchronously, so I wait until tb_follow exists in listView before looking it up.

Checking the label alone could pass even if the server call fails, so the test treats the repository as the authority. It asks socialNetworkRepository.isFollowing(profileId) on the profile's view model and reads successPayload. The click goes to rl_fill_background, which is probably the area that takes the tap. After the first tap I wait for isFollowing to turn true and check that the button text includes "Following". After the second tap I wait for false, which proves the tap toggles rather than only ever following. I use `until` polling rather than fixed sleeps.